The live screens cannot tell what kind of network the device is on. Before a screen share or other heavy streaming starts, they need to know whether the device is on mobile data, on wifi, or offline, so the anchor can be warned or the action held back.

NavBarUtils already acts as a small static helper for the live pages. It hands out the resumed activity through AppContextHolder and records view clicks. It has no way to report connectivity, so any caller has to reach for ConnectivityManager itself. I'll add one static accessor there. It takes the application context from AppContextHolder.getInstance().getContext() instead of an activity, so it still works while no screen is in front, when getTopActivity returns null.

For the return value I'll pass through ConnectivityManager's own type constants, where 0 is mobile and 1 is wifi, and use -1 for no connection. That saves defining a new enum. Three cases must all give -1: getSystemService returning null, getActiveNetworkInfo returning null, and a network that exists but is not connected. The manifest probably needs ACCESS_NETWORK_STATE, which still needs a check. A test should cover each of those -1 cases and show that the wifi and mobile types pass through unchanged.